The password step of registration is broken. The fragment is tied to a binding class that no longer matches the password layout. It also uses a setter-style call to attach the password validator, which the custom edit text does not accept. The screen should inflate through the binding for its layout, validate the password, and pass the registration on to the terms step, the same way the mobile step hands off to the password step.

Right now RegisterPasswordFragment imports and inflates RegisterPasswordFragmentBinding. The data-binding mapper, though, now registers fragment_register_password and creates a FragmentRegisterPasswordBinding in package yh for it. The old class name therefore won't resolve, and I switch the import, the lateinit field type and the inflate call to FragmentRegisterPasswordBinding. The `.apply { viewModel = ... }` assignment can stay, though I should confirm the generated class still exposes a viewModel variable. RegisterMobileFragment needs the same renaming and RegisterTermsFragment needs its binding import moved to yh, so I do all three together. The validator hookup calls setOnValidate(PasswordValidator). As I read FloatingBorderedEditText, it exposes an onValidate property, so the call becomes a plain property assignment, matching how doAfterTextChanged is already set.

The other change is visibility. The valid-password handler that records the password and navigates to the terms step sits outside the fragment, as a top-level function taking the fragment, and it reads fragment.viewModel.registrationItem. A private viewModel blocks that, so I make it internal, as I'm also doing for the mobile fragment. Turning the handler into a member would be the other option, but the mobile step already keeps its handlers outside, so I follow that pattern. RegisterPasswordViewModel is a new class holding only registrationItem, which the fragment fills from navArgs. A test should check that a valid password ends up on the item and that navigation to the terms fragment carries the item as an argument.